In the "contact us via email" handler of the powered-by fragment, the local intent is named `Email`. That capitalised name reads like a class and breaks the usual Java naming convention. It should get a clear lower-camel-case name so the method reads cleanly. Behaviour stays as it is.

Right now onContactUsViaEmailClick builds an ACTION_SEND intent in a local called `Email`, sets the message/rfc822 type and the support address, and starts a chooser. If that throws ActivityNotFoundException, it shows the no-email-client alert instead. The only trouble is the variable name: an upper-case local looks like a type, which makes `Email.setType(...)` misleading to read. This fits a wider cleanup of unclear local names, such as `phot`, `tule` and a shadowing lambda parameter.

I'm renaming it to `emailIntent` and updating all three uses: setType, putExtra and the createChooser argument. I'm not inlining or restructuring anything. The type, the extra, the chooser title and the catch path stay exactly as they are. The variable is a method local, so nothing else in the project refers to it. No new test is needed. If one exists, it should still find the same chooser intent with the rfc822 type and the support address, and the alert when no handler is installed.